The helper type that carries nested-scope state for getResID and extractClassName has an unreadable, compiler-style name. That makes the charset resource-ID code hard to read and maintain. It should have a descriptive name that says what it holds, with behaviour unchanged.

At present getResID creates a `$SBChSConvBase$$_fpc_nestedvars$94` instance and passes it as `globals` to extractClassName. That helper strips everything up to and including the last dot, so "ObnoRix.Base.TPlCP950" becomes "TPlCP950". The type name says nothing about its role, which is to act as the local frame for getResID's nested helper. I am renaming it to CharsetGetResIDFrame. This is a pure rename, not a restructure. Dropping the `globals` parameter from extractClassName would also be possible, but it would change the signature and could break any callers that pass the frame, so I leave that for later.

The class declaration itself and any other files that refer to the old name probably need the same rename. I still have to search the project for those. The resID output should not change: a named charset still yields "name.ClassName". A test should check getResID for a named charset and an unnamed one, and check a class name that has no dot.